In the ponto-marking tests, the network helper can take the device offline but cannot bring it back online: it clears the active network info and never restores it. A test that goes offline and then online again therefore still looks disconnected to the app. Restoring connectivity needs to work so that reconnection scenarios can be tested.

Today `rede(conectada)` fetches the ConnectivityManager, sets `setDefaultNetworkActive`, and sets the active network info to null only when going offline. It then sends the sticky CONNECTIVITY_ACTION broadcast. When `conectada` is true, nothing ever puts a NetworkInfo back. So after an offline call, any code checking `activeNetworkInfo` still sees null. The shadow starts with a default connected NetworkInfo, and that value is lost the first time we go offline.

I'll capture that original info once, lazily, before it is ever nulled, and reuse it. That is why `rede` touches the lazy value first: it forces the capture on the first call, even if that call goes offline. I'll also lift the manager into a lazy field so both places share one instance. After that, every call sets the info explicitly, to the saved value or to null. A test should pin down that going offline and then online restores a non-null, connected active network and that the app reacts to it.